The ad-loading callback used by the login screen, chat screen and the chats, likes and super-likes tabs is named as if it handled interstitial ads, though it loads rewarded ads. The chats fragment also carries a misleading class name. Both names should say what the classes actually are.

In LikesFragment, loadAd builds an AdRequest and calls RewardedAd.load with a callback named InterstitialLoadCallback, passing the fragment and the kind value 3. That callback extends RewardedAdLoadCallback and switches on kind to store the loaded ad on its owner, or to clear it to null on failure. Nothing about it is interstitial, so the name misleads anyone reading the ad code. The same confusion exists in the chats fragment, whose class is called CharacterConstants even though it is a Fragment.

I'll rename the callback to RewardedLoadCallback and CharacterConstants to ChatsFragment. I'm not restructuring the kind switch, because this is a naming fix only. Every caller needs its import and constructor updated: LoginActivity, ChatActivity, the chats fragment, LikesFragment and SuperLikesFragment. Each keeps its existing kind value so ads land on the same fields. Other references to CharacterConstants, such as adapters or layouts, still need a search. Compiling the project is the main check, plus confirming that each screen still receives its ad.